When an observer is bound to a view so that it follows the view's window lifecycle, registration should be driven only by the view's attach and detach events. It should not also depend on the view's current attach state. Each attach should register the observer once and each detach should remove it. The documentation should state that the view passed in must not yet be attached to a window.

Today `registerObserver(DownloadObserver, View)` adds an `OnAttachStateChangeListener`. On attach it registers the observer, and on detach it calls `unregisterObserver`. It also checks `view.isAttachedToWindow()` and registers straight away if that returns true. That gives two paths into registration, and the extra one adds nothing when the view is still detached. If the call happens while the view is partway through being attached, it could register the observer twice. `isAttachedToWindow()` is also probably limited to newer API levels. I would rather make the listener the single source of truth than add guards against double registration.

So I will drop the immediate check and update the javadoc to say the view is not yet in the window. The edge case is a caller that passes a view that is already attached. That view would get no progress until it detaches and reattaches, so every caller still needs a look to confirm it binds before attachment. A test should attach a fresh view and expect exactly one registration, then detach it and expect unregistration, then reattach it and expect one registration again.